On the artist poster folders screen, users with the Salt style see a different help block from users with the Material style, and the Salt version carries an extra naming note. Both styles should show the same help: the summary and the help text.

Right now the screen picks which ScreenActionsContent body to render under the top bar from the theme. It reads ThemeKeys.style from the engine and uses body 11 when it is SaltKind.SALT and body 12 otherwise. The comment says 11 carries the naming note along with the summary and help text. So the two styles diverge, and only the Salt one shows the note. I want a single help block, so I call ScreenActionsContent(12) unconditionally and drop the style lookup.

I could keep the branch and change what body 11 renders. That would still leave two paths for one piece of content and keep the style read alive in this screen for nothing. The TopAppBar's back-icon body 9 stays as it is, and I'll reword the comment to say bodies 9 and 12. Body 11 is probably now unused, so I should check whether anything else still reaches it before I leave it be. A test should render the screen under both styles and check that the same summary and help text appear, with no naming note in either.